The adapter callback is named `onBind`, but it never runs at bind time. It only fires when a row is tapped, so anyone reading a caller gets the wrong idea. Names across the adapters should say what the callback actually does. Behaviour must not change.

Right now `TempDailyAdapter` takes an `onBind` lambda and hands it to `CommonAdapter`. The base class uses it only inside the row's click listener, invoking it with the binding and position. So the name misleads: a reader expects binding-time customisation, but it is a tap handler. The base constructor parameter needs to be renamed to `onItemClick` along with its doc comment. Then every subclass that forwards it, including `TempHourlyAdapter`, `AppAdapter` and `MediaAdapter`, follows the same name. For consistency `WifiAdapter`'s `mOnItemClick` becomes `onItemClick` too.

While I'm in `onBindViewHolder`, the `as WeatherDailyBean.Result.Daily` cast is redundant because `list` is already typed `List<T>`, so I drop it. Any caller passing the lambda by the old named argument `onBind =` would stop compiling, so call sites still need a check. A test should confirm that tapping a row still calls the callback with the right position.